Each praise/collect response handler gives the state returned by the server a different name. This file uses praiseState, and other screens use state. That makes the handlers harder to compare and maintain. One consistent name is wanted across them, with no change in behaviour.

In DailyWearFragment's praise callback, a successful response (code 0) casts result.data to an int held in praiseState. The handler then flags the matching RecommendEverydayVoListBean as praised when the value is 1. It also posts an UpdateEvent with true or false for the parsed articleId. RecommendWebActivity and ArticleDetailActivity do the same cast but call the value state. In ArticleDetailActivity the same variable also carries the collect result, so a praise-specific name would not suit every site. I'm choosing newState, which reads correctly for both like and collect and describes what the server reports after the toggle.

This is a pure rename, local to each callback. The casts, the comparison with 1, the list loop and the event posting stay exactly as they are. So does the existing lack of an adapter refresh here. The companion renames in BottomMessagePopup (dismissTimer to timer) and UnbindingActivity (countdownSeconds to secondsLeft) are similar cleanups elsewhere. For testing, a response with data 1 should still set praise true and post UpdateEvent(true, id), and any other value should set praise false and post a false event.